When a request fails, either because the server answers with a status other than 200 or because the connection itself fails, the caller's callback is never told. The generic error dialog shows and loading stops, but the screen that made the request cannot react and may stay stuck. Callers need to hear about every failure.

In the response handler, a 200 status parses the body through resParse. Any other code, including other 2xx codes, only logs, shows the style-0 error dialog and dismisses loading. The IOException path behaves the same way: it picks a dialog style, 1 for a timeout and 0 for everything else, then dismisses loading. In neither path does httpReqCallBack hear anything, so a caller that resets a button, shows its own message or moves on after an error never runs that code. I plan to call httpReqCallBack.onFailure in both places. For a bad status I pass a short "HTTP " plus the code. For an IOException I pass e.getMessage(). I keep the existing dialog and put the call after it, so the user-visible behaviour stays as it is today and callers gain a hook.

e.getMessage() can be null, so implementers of onFailure probably need to tolerate that, and I should check them. Each call sits inside the existing try/catch, so if a callback throws, the catch swallows it and dismissLoading is skipped. A test should point the saved server address at a dead local port. It should then check that the screen still ends up where it should, such as the splash moving on to code login, and that onFailure fires once on a non-200 status.